The topics update notifier in the news integration publishes its updates with an origin type from the Discover feature's domain package. The Discover module has its own content-source type with the same meaning. So there are two enums for "where did a change to the followed topics come from", and anyone joining the two sides has to convert between them. I want the notifier to publish the same shared type that the Discover code uses, living in the common model package. The emitted values and their meanings must not change, so existing subscribers keep reacting to the same origins.

Right now `TopicsUpdateNotifier` keeps a `PublishSubject` of `TopicsUpdatedOrigin`. It exposes the subject through `observeUpdates()` with `hide()`, so callers cannot emit, and late subscribers get nothing replayed. Every `ConfigSuccessEvent` pushes `CONFIG_REQUEST`. A `SelectedTopicsUpdatedEvent` maps origin code 0 to `DISCOVER`, 1 to `TOPIC_DETAIL`, 2 to `AUTHOR_DIALOG` and 3 to `AUTHOR_FOLLOWED`. Any other code throws `IllegalArgumentException` and emits nothing. The problem is only the type. The Discover side, for example `DiscoverConfigHolder`, works with a `ContentSource`, so the two halves describe the same idea with different enums.

I could keep `TopicsUpdatedOrigin` and add a mapping step inside `observeUpdates()`. That keeps two enums that must stay in sync forever, and a new constant on one side would silently have no match. Instead I'm moving `ContentSource` into `app.model` with exactly the five constants the notifier needs: `DISCOVER`, `TOPIC_DETAIL`, `AUTHOR_DIALOG`, `AUTHOR_FOLLOWED` and `CONFIG_REQUEST`. Then the notifier uses it directly. Because the names line up one to one, the mapping from codes keeps its meaning. The throwing `else` branch and the no-replay behaviour stay as they are. `DiscoverConfigHolder` needs its imports moved to `app.model` as well.

Everything that subscribes to `observeUpdates()` now receives a different type, so those call sites and any `when` over the old enum need updating. I still need to check which code references `TopicsUpdatedOrigin` before deciding whether it can be deleted. A test should pin down the following:
- each origin code from 0 to 3 emits the matching constant;
- a config success emits `CONFIG_REQUEST` whatever the event holds;
- an out-of-range code emits nothing;
- a subscriber attached after an emission does not see it.